The settings and draw-state code in the main activity is hard to follow because several static fields it loads from and saves to preferences have names that say nothing about what they hold. The Max 3D "show details" switch lives in a field that looks like a spare placeholder. The stored Mega next-draw date and prize sit in fields named as if they were text-input scratch values. The Max 3D result class is also reached through a package that no longer fits. These should read plainly. Users' saved preferences must keep loading exactly as before.

Today the activity copies many static flags and strings out of SharedPreferences at startup and writes them back through an editor later. The pairs are simple key-to-field mappings, but three of them are misleading. "ShowDetailsMax3D" is loaded into `LotteryResult.reserved1`. "MegaNextDrawDate" and "MegaNextDrawPrize" are loaded into `DrawData.lastInput` and `DrawData.lastFormatted`. The result adapter already reads `reserved1` into a local called `showDetails`, so the field's real role is known. Its name just hides it. The two `DrawData` strings hold the upcoming jackpot date and prize value, not any input.

The fix is to give these fields names that match what they hold: `showDetails`, `jackpotDate` and `jackpotValue`. `LotteryResult` also gets imported from `app.lottery`, alongside `MaxThreeDUpdateTask` and the ticket classes. I could have left the names alone and explained them in comments. But the same fields are touched from the activity, the adapter and the fragments, and a comment in one place does nothing for the others. I could also have renamed the preference keys to match. I won't, because every installed copy has values stored under "ShowDetailsMax3D", "MegaNextDrawDate" and "MegaNextDrawPrize". Changing a key string would silently reset a user's settings. So each key string stays exactly as it is, and only the Java side of each pair moves.

The renames ripple outward. `DrawData` itself changes: its list and map become `resultList` and `resultMap`, keyed to `MegaResult`, and `getLatestKey` becomes `latestDateKey`. The Max 3D adapter switches from `NumberParser` to `LotteryUtil` and reads `LotteryResult.showDetails`. `MegaFragment` fills `DrawData.resultList` and `DrawData.latestDrawDate` and checks `MegaResult.forceWebView`. Every load line and its matching save line in the activity has to change together. If only one side moved, a value would be read into one field and written from another. Other oddly named fields, such as `LotteryResult.reserved2` and the `PowerResult` flags, still go through the same keys as before. I'm leaving them out of this pass. The ad-counter guard that only loads "AdsCounter" while `AdsHelper.adCount` is 0 also stays as it is.

The main thing to watch is that load and save still line up key for key. A mismatched rename would not fail to compile. It would just swap or drop a user's setting.

A Robolectric test should pin that down. It builds the activity, sets `LotteryResult.showDetails` to true along with a non-default `endSize`, then pauses and stops it, which probably triggers the save. It then clears both values in memory, builds a fresh activity and asserts that both come back. While I'm there, I'll add checks that the tab layout has five tabs, with "Max 3D Pro" at index 3 and the day-of-week default selection. Another check covers the double-back exit toast, so the activity's startup path is covered after the import change.